The fuel accessors on MeterCalculator have names that describe how they clamp, not what they return. Examples are getClampedDisplay, getClampedRatio, getAverageDelta, getTargetValue and getDiffValue. At each call site in the dashboard state, a reader has to trace into the calculator to learn which value feeds the fuel quantity, laps-left, per-lap consumption, fuel-needed or fuel-to-add gauge. That makes wiring mistakes easy and hard to spot. The accessors should be renamed after the fuel quantity each one represents, with no change in behaviour.

Each of these getters reads a field and returns it only if it falls within a range, otherwise 0.0f. getClampedDisplay returns displayValue when it is at least 0 and below 1000. getClampedRatio returns fuelLapsLeft when it is at least 0 and below 100. getAverageDelta, getTargetValue and getDiffValue return averageDelta, targetValue and diffValue under the same 0-to-below-1000 check. The names tell you about the clamping or about a generic internal field. They say nothing about fuel. Yet the dashboard feeds them directly to fuelQuantityGauge, fuelRemainingGauge, fuelConsumptionGauge, fuelNeededGauge and fuelToAddGauge.

I am renaming the public getters to getFuelQuantity, getFuelLapsLeft, getFuelPerLap, getFuelNeeded and getFuelToAdd. The bodies and bounds stay exactly as they are. I could also rename the backing fields, such as displayValue and averageDelta. Those fields are probably written in several places elsewhere in the calculator, so renaming them widens the change and its risk. The public surface is what callers read, so I am keeping the scope to that.

Because this is a pure rename, every caller must move at the same time. In DashboardState, fuelQuantityGauge is set in two separate branches, and both need updating along with the four other fuel gauges. I still need to search the project for any remaining uses of the old names, for example in other layouts or in tests. A test should pin each new getter to its old range behaviour. For getFuelLapsLeft, 99.9 should pass through and 100 should become 0. For the other four, 999 should pass and 1000 should become 0. In all of them a negative value should return 0.